On the "konsultasi proses" screens, a failed server call can leave the app stuck. When the backend answers with an HTTP error, returns no data, or cannot be reached, the non-cancelable progress dialogs and refresh spinners can stay on screen, so the user cannot retry. Video attachments have related gaps: a recording that fails to compress, or is too large, is not handled or shown clearly. Every dialog and spinner should close in these cases. A lost video should leave nothing attached. An oversized one should show its size and offer no upload.

The pattern I am fixing is easiest to see in KonsultasiBaruPilihJawabActivity. Its onResponse wraps all of its work in `if (response.isSuccessful())`. On a non-2xx answer that whole block is skipped, and the progress dialog opened by myProgress stays up. That dialog is non-cancelable, so the user is stuck. The screens that KonsultasiProsesTest covers probably have the same shape. That includes the process list, the lampiran list, the thread list (PilihList) and the answer screen (PilihJawab). Each one likely also needs checking for a refresh spinner that is never stopped when the data is empty or the network fails. I still need to go through each of those activities and confirm where the dismiss calls are missing.

For the fix I am adding an `else` branch that dismisses the progress dialog next to the existing success branch. Making the dialog cancelable would also get the user out, but then the upload could still be running behind a screen that looks idle. Closing it exactly when the response arrives keeps the dialog an honest sign that work is in progress. The same reasoning applies to the spinners. They should stop on every path out of the callback: success with data, success with an empty list, HTTP error and network failure.

The tests have to pin down each path. For empty data, I make the stub answer `isSuccess:false` with an empty list. I then pull to refresh on all four screens and wait until no SwipeRefreshLayout is refreshing. The process screen must also show tvFound. For a network failure, launching KonsultasiProsesActivity must end with progressBar GONE. For an HTTP 500, I run a photo upload, a video upload and the final send on the answer screen. For each, the test checks that the latest dialog is showing right after the click and is closed later. Checking that it first appeared matters, because otherwise a test that never opened a dialog would pass. After that I pull to refresh on the answer screen and relaunch the three list screens. Each must clear its progressBar, and a pull on all of them together must stop every spinner.

Video needs its own helper. It takes the pending start-for-result from the shadow activity and writes a file of a chosen size into the cache directory. A negative size means the file is missing when the result comes back. It then delivers the result and waits for the compression dialog to close. It also takes the next started activity. I keep that call, but it is unclear to me what that activity is, so I should check it against the code.

There are two edge cases. A missing file must leave ivVideoName empty, with no half-attached video. A file one byte over 2 MB must show ivVideoSize ending in "(2.00 MB)" and hide btnUploadVideo. Checking "one byte over" fixes the boundary as strictly greater than the limit. The size text must also format to two decimals rather than round the file up to a larger number.

The same helpers for recording, waiting on a dialog and pulling refresh are needed in the KonsultasiBaru and KonsultasiAdd test classes. I am adding them locally in each class, matching how the camera helpers already live there, rather than moving them into StubBackend. The Add variant differs a little. Its dialog wait does not click anything, and its pull handles a single screen. The source fixes for the Baru, Add and Proses activities go in alongside, so that each new test describes behaviour the app really has.